When the startup version check fails (for example the server errors or cannot be reached), the app never goes on to the normal launcher set-up, so the start never completes. A failed check should still run the set-up and end the start screen, the same way unparseable version info does.

In MeLauncherPage the version-check listener only reacts to MSG_TASK_END. A null message, MSG_TASK_FAILED, or any other type just returns, so exceLauncherTask is never called and the start activity stays put. I want a failed check to go down the same path as version info that fails to parse, which is exceLauncherTask(true). Putting this in its own MSG_TASK_FAILED branch ahead of MSG_TASK_END is better than folding failure into the parse path, because a failed message probably carries no JSON to cast. The null-message case and other types I leave alone. I also replace the old comment, since it would no longer be true.

In StartTest, I make the fake server fail the version request, launch, and check that the activity finishes and the main page is not shown. That pins down that the set-up runs and ends the start. The versionFails switch on the test server probably needs adding alongside this.